The player screen's control rows are hard to use. Both the main transport row (previous, play/pause, next) and the secondary row (repeat, seek back, favourite, seek forward, shuffle) show only placeholder icons, and those icons carry no content description. Users can't tell which button does what, and screen readers have nothing to announce. Each control should show a short word under its icon naming what it does. The play/pause control should read "Pause" while playing and "Play" otherwise. Tapping a control must still trigger the same action as before.

Today `PlaybackControls` lays out three `IconButton`s in a `Row` spaced evenly and centred vertically. Their onClick lambdas forward to `onPrevious`, `onPlayPause` and `onNext` via `.d()`. The content is either a `ComposableSingletons` lambda or `icon(state, kind)`. The second controls function builds a similar row of five `IconButton`s for repeat, seek back, favourite, seek forward and shuffle. It uses `icon(state, n)` with kinds 2, 1, 3, 5, 4. Nothing in either row carries any text, and the icons themselves have no content description. The buttons are therefore visually ambiguous and unlabeled for accessibility.

The cleanest fix is one private composable used by all eight buttons. It takes a word, a click handler and the icon content, and stacks the icon above a small label. I'll build it as a `Column` with `Modifier.clickable(onClick).padding(4.dp)`, centred horizontally, with the label in `MaterialTheme.typography.labelSmall`. I'm replacing `IconButton` rather than stuffing a `Column` inside it. `IconButton` constrains its content to a fixed icon-sized box, so a label under the icon would be clipped or crammed. Making the whole column clickable also means tapping the word works, which a separate `Text` next to the `IconButton` wouldn't give. The trade-off is losing `IconButton`'s default ripple shape and minimum touch target. `clickable` still gives a ripple, and the padding keeps the target reasonable.

The play/pause label is the only dynamic one. I'll pick "Pause" when `state.playing` is true and "Play" otherwise, matching whatever `icon(state, 0)` draws. I should double-check that `playing` is the field on `PlayerState` that `icon` uses for kind 0, so the word and the glyph can't disagree. The other labels are fixed strings: "Previous", "Next", "Repeat", "Back", "Favourite", "Forward", "Shuffle". They are hard-coded rather than resources, which is acceptable for placeholder icons but worth noting if localisation comes later. The click wiring stays identical: each handler still calls `.d()` on the same callback.

Imports change. `IconButton` goes, and `clickable`, `Column`, `padding`, `MaterialTheme`, `Text` and `dp` come in. Both rows keep their `Arrangement.SpaceEvenly` and vertical centring. The second row keeps the modifier it resolves from `Bridge.out(modifier)`. Five labelled columns are wider than five bare icon buttons. On narrow screens the secondary row could get tight, so it needs a quick look at small widths. No other files need to change, since the helper is private to `PlayerComponents`.

A test should render each row and assert that every label text exists. Clicking each label should invoke exactly the matching callback; in particular "Back" must hit `onSeekBack` and "Forward" `onSeekForward`, since the icon kinds there are out of numeric order. It should also toggle `state.playing` and check that the play/pause label switches between "Play" and "Pause".